The "send a suggestion" path of the rating prompt opens the website's contact page at a fixed production address, so builds aimed at another website, such as a local one during testing, still land on the live site. The contact page should come from the same configurable website address the build already uses elsewhere, with "support/contact-us" after it, and open in the in-app web view. The first-run privacy consent dialog also needs pinning: its intro text should read as the agreed sentence, and both the agree and disagree buttons must fit whole on a 320 dp wide screen.

Today `RatingDialog.onSupport` marks an action as taken, logs the suggestion, calls `InternalWebViewActivity.open` with a hard-coded full URL ending in "support/contact-us", and dismisses itself. That literal ignores build configuration, so I can't point a test or staging build at another site, and a test cannot check the link without pinning the production host. The fix is to build the URL from a build-config base address plus "support/contact-us". That means adding a `BASE_WEBSITE_URL` field to the build config, probably per build type, and it must end in a slash, because I append the path with no separator. Whether other hard-coded website links should use the same field still needs a look.

On the test side, the existing fifth-opening test sets `requestRatingAlreadyDone` to false, sets the opening count to 4, opens the main screen as a returning user and waits for a showing dialog. A new test needs exactly that setup, so I'm moving it into a private static helper, `fifthOpening`, that returns the main activity. The rating test then reads the latest dialog from `ShadowDialog` as before. Its assertions on the market URL, the done flag and the reset count are untouched.

The new test taps `beBetterButton` and then `sendSuggestButton` on the rating dialog. It checks that the started intent targets `InternalWebViewActivity` and that its "URL_KEY" extra equals the build-config base plus "support/contact-us". Comparing against the build-config value rather than a literal keeps the test tied to whatever address the test build uses. I'll note in a comment that this setting points at the local machine. The test reads the extra under the name "URL_KEY" directly, so I should confirm `InternalWebViewActivity.open` really stores the URL under that key.

For the consent test, before tapping agree, I'll take the first child of the `scrollContent` view group as a TextView. I'll collapse its whitespace and compare it to the full expected sentence. Collapsing whitespace keeps the check from depending on line breaks or indentation in the string resource. Then, for both `btnAgree` and `btnDisagree`, I get the on-screen location and assert that the left edge plus the width is at most the display width in pixels. This only holds as a 320 dp check if the test configuration really runs at that width, so I need to confirm the qualifiers on this test class. If the buttons currently overflow, the dialog layout or its text probably needs adjusting as well.

Edge cases: the whitespace-normalised comparison tolerates formatting changes but not wording changes, and that is intended. The width check only covers the right edge, not the left. It treats a button ending exactly at the screen edge as fitting, since the comparison is "less than or equal". The rating flow needs the suggestion view reached through `beBetterButton` before `sendSuggestButton` exists and is tappable, so the test taps them in that order.